The toolbar setup and field-assignment code in BaseActivity casts every findViewById result explicitly to Toolbar, ImageButton, ImageView, CardView or TextView. With the current support library and SDK these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In setupToolbar and assignFields, each view lookup wraps findViewById in a cast. Examples are (Toolbar) for the toolbar, (ImageButton) for btn_back, btn_cart and btn_search, (ImageView) for btn_close, (CardView) for txt_search_container, and (TextView) for the three labels. Since findViewById became generic (the `<T extends View> T` signature on newer API levels and in AppCompat), the return type is inferred from the assignment target, so these casts add nothing. They are the source of the redundant-cast warnings. The fix is to drop the cast on each of these lookups and leave the assignment targets, the null checks in assignFields, the setSupportActionBar call, the status-bar padding and the call order untouched.

I am not adding a helper or a view-binding layer. A plain removal is the smallest change and keeps the code readable. One edge case is the local `Toolbar toolbar`. Its declared type drives the inference, so it still resolves to the right class. The fields already have concrete types, so inference works there too. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does today. It is worth checking that the module's compileSdk and AppCompat version give the generic signature, and probably applying the same cleanup in other activities later. No new test is needed beyond confirming the build compiles and the toolbar still inflates.